The reset test only checks that the left player's life text colour returns to white. The right player loses just 5 points, so their colour likely never changes. The test should bring the right player's life low and confirm that reset restores both sides' colours.

In resetAsksThenRestoresTotals I enter 9000 and press LeftMinus, which pushes the left side well down. Then I enter 5 and press RightMinus, leave a 7 in the calculator, and press Reset. After the dialog, the test checks both life texts at 8000, the left colour at 0xFFFFFFFF, the score at "0" and both bars at 160. A 5-point hit leaves the right side near full, so its colour probably never leaves white. Checking it after reset would prove nothing, and that is probably why only the left colour is checked.

I want the right side driven well down, so I key 7, 5, 00 before RightMinus. That takes 7500 off and leaves it at 500, which probably triggers the low-life colour. Then I assert that RightLife's colour is 0xFFFFFFFF after reset, matching the left. The trailing 7 stays, so the test still covers a pending score being cleared. If the right colour is not restored today, this test should expose it. No production code needs to change for the test itself.